The ThemesTest helpers are brittle. Opening the profile page through the shared tap helper is unreliable, because it probably tries to scroll to a dock element that has no scroll parent. When the power toggle never reaches the expected tunnel state, the test fails with a bare timeout that says nothing about the cause. I want profile navigation to work, and I want a toggle failure to report the app's and tunnel's state.

Today profile() delegates to tap() with the label chosen by bsWord between "ПРОФИЛЬ" and "ЛЕТОПИСЬ". In the TtyHomeTest version of tap, scrolling is wrapped because the dock and menus have no scroll parent, and that suggests scroll-then-click breaks on the dock. Making tap itself tolerant here could change other callers I haven't checked. So I'll give profile() its own plain path instead: onNodeWithText on that label, performClick, then waitForIdle so the page settles before the next assertion.

The power helper reads want from the negated tunnel.connected, calls togglePower on the activity, then waits 10_000 for connected to equal want. When that times out, the error gives me nothing to work from. I'll catch the throwable and rethrow an AssertionError that keeps the original as its cause and adds the activity's busy and error values, tunnel.error.value, and the last five Dbg.lines. I'll throw it inside onActivity, where I can read those fields. This only changes the failure message. Other tests now set ShadowVpnService.setPrepareResult(null) so VPN consent counts as given, and this setup probably needs a look for the same thing.